When I edit the configuration XML in the edit dialog and save text that does not parse, the dialog shows the parse error, but the configuration file on disk has already been overwritten with the broken text. The file should change only when the new text parses. Otherwise the user's working setup is lost on the next start.

Today `save()` writes `txtXml`'s text straight to `FileConfig.getConfigurationFile()`. Only after that does it call `ConfigurationReader.readConfiguration(file)`. When parsing throws, the in-memory connections stay as they were, but the file already holds the invalid XML. The fix is to write the text to a sibling file first, named like the configuration file plus ".tmp". I parse that file, and only when parsing succeeds do I `Files.move` it over the real file with `REPLACE_EXISTING`. Keeping the temp file in the same directory keeps the move a rename on one filesystem and reuses the existing `mkdirs` call. An in-memory parse would avoid the extra file. But `readConfiguration` takes a File, so I would have to check what it accepts.

On a parse failure the .tmp file is left behind, and the next save overwrites it. Whether to delete it in the failure path still needs a look. The test for invalid XML should assert that the file's bytes still equal the original XML.